The direction controller behind the recipe directions screen is moving to an idiomatic Kotlin property-style API in place of Java-style getter methods. The directions fragment still calls the old getters and no longer fits that API. It needs to read the controller the new way while the screen behaves exactly as before, so the code stays consistent and compiles.

The fragment reads three things from its controller through method calls: `getDirections()`, `isEntered()` and `getEnteredDirectionId()`. It uses them when it deep-copies the list, when it jumps to an entered direction via `indexOfDirection`, when it builds the `DirectionSelectionController` for action mode, and when it creates the adapter. The controller now exposes these as properties instead: `directions`, `isEntered` and `directionIdWasEnteredString`. That last name is unclear to me, but it is what the controller offers for the entered id, so I switch each call site to property access rather than keep wrapper getters around.

One point matters. The comment says the selection controller is built on the controller's own list, not a copy. So `directions` has to hand back the same backing list instance and must not make a copy on each read. I should check that on the controller side. The explicit copy loop stays as it is. A test should pin down that selection and adapter see the same entries, and that an entered direction still scrolls to the right position.